The load-more footer's visibility helpers call an unclearly named method, `holder.a(...)`, to show or hide the loading, load-fail and load-end views. Custom subclasses and readers cannot tell what that call does. The wanted outcome is for these helpers to use a clearly named, documented visibility API on `BaseViewHolder`.

Right now `setLoadingVisible`, `setLoadFailVisible` and `setLoadEndVisible` all pass a view id and a boolean to `holder.a(...)`. The name says nothing about whether it toggles gone, invisible or something else, so the three call sites are hard to read. I'm switching them to `holder.setGone(id, visible)`. The method on `BaseViewHolder` probably gets renamed or aliased at the same time, in other files. The argument order and the boolean stay as they are. That way the meaning of `visible` is unchanged, and the only difference is that the method name now states it.

The zero-id rule also stays as it is. The loading and fail helpers still don't guard against id 0. The load-end helper still skips when `getLoadEndViewId()` returns 0. Every other caller of `a` in the project still needs checking so that none is left pointing at the old name. A test should confirm that each helper toggles its own view's visibility exactly as before.